In the adapter's getView, the local variable that holds the row container's child count is named `flg`, which suggests a flag rather than a count. That makes the logic collecting the last child into mArrayListMovable harder to read. It should get a descriptive name, with behaviour unchanged.

In getView, `flg` starts at 0 and is then assigned v.getChildCount(). It is used only to get the last child through v.getChildAt(flg - 1), which is added to mArrayListMovable if the list doesn't already contain it. The name reads like a boolean or a mode switch, so anyone reading the code has to trace its one assignment to see that it is a count. Renaming it to `childCount` says what it holds, and the existing comment about the last child being the second inflated layout then reads naturally. The rename changes no behaviour. The contains check, the add, and the returned view all stay the same.

ShiShouYueAdapter has the same getView pattern with the same `flg` variable, so I'm renaming it there too and keeping the two adapters consistent. The variable is local, so nothing outside getView depends on its name. No new test is needed beyond confirming that both adapters compile and still register the last child in mArrayListMovable.